The home screen's row of most-used apps can show apps, but nothing answers a tap or a long press on them. Tapping one of the listed apps should start that app, and each successful start should count toward its most-used ranking so the row stays current. Long-pressing an app should open the system's app details screen for its package. Without this the row is just decoration, and the home screen cannot be used to reach frequently used apps.

The Launcher activity today hosts the pages and the hotseat and already has small click handlers, such as the one that opens search with a "focus_search" extra. It holds the most-used apps view model through Koin. The new MruAppsWidgetView binds each item with the mru_app_item layout and says in its docs that taps and long presses go through the Launcher. So the Launcher needs entry points that the binding can call, taking the view, the app's ComponentName and the position, and for a tap also the container. InstalledApp gains a `key` for exactly this reason.

For a tap I build an ACTION_MAIN intent with the LAUNCHER category, set to the component, and add NEW_TASK and RESET_TASK_IF_NEEDED. I start it through startActivitySafely. I increment the count in the view model only when the result is a success, so a failed start does not inflate the ranking. The alternative is to count first, but that rewards apps that can't be started. For a long press I open ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the component's package. container and position are only logged through Timber for now. The doc notes that -102 means the most-used apps.

The layout binding and the LongClickListener adapter, which turns a ViewFilter into a long-click answer, change alongside this, and the layout's variable wiring probably needs a look. A Robolectric test should seed the repository with one installed app and wait until the widget lays out children. Tapping the item should then start that exact component with NEW_TASK set. Long-pressing it should start the details action, with the package as the URI's scheme-specific part.